The progress listener's callbacks and the exporter entry point have misleading names. onStart2 reports a cancel, onPause2 an import start, onResume2 completion, onFinish an export start, and start2 launches an export. Implementers misread them easily. They should be renamed to say what they mean, across listeners, callers and tests.

Today ProgressListener declares onStart2, onPause2, onResume2 and onFinish. The names say nothing true about when each fires. ExporterBase.run calls onResume2 after writeContent succeeds and onStart2 on ExportCanceledException. ImporterBase does the same for its cancel exceptions and for a dead temp-files manager. notifyStart in the exporter calls onFinish, and its Javadoc says ImporterBase.notifyStart calls onPause2. So I'm renaming by meaning: onCanceled, onCompleted, onImportStarted and onExportStarted, with start2 becoming start. The call order and arguments stay as they are.

Since this is an interface, every implementer has to follow or it won't compile. That covers EmptyProgressListener, which keeps its final modifiers, plus WordEditor and its SaveListener, and the test listeners. Javadoc that names the old methods needs updating too. In this test, the Outcome listener must still count down on both cancel and completion, and set succeeded only on completion, so it keeps distinguishing success from cancellation.